Calling the copy helper on Task2 when the question or hint is null fails, even though the constructor accepts a null question and hint. A task should copy cleanly whatever its question or hint holds, so both paths agree on what counts as valid.

The Task2 constructor runs only answers and userAnswers through mg.p_2.f0, and its doc comment says so, noting that copy also sends question and hint through f0. The copy helper picks each field from the mask or the current value, then checks newQuestion, newHint, newAnswers and newUserAnswers before building the new Task2. The f0 name is unclear, but it is called with a value and a field name, so it probably rejects null. That makes copy stricter than the constructor: a task built with a null question or hint cannot be copied.

The fix that matches the constructor is to drop the question and hint checks from copy and leave the answers and userAnswers checks in place. The other option, adding question and hint checks to the constructor, would reject tasks that are valid today. I'll also reword the constructor comment to say that question and hint may be null. A test should copy a task whose question and hint are null and get a matching Task2 back. It should also confirm that copy still fails on null answers or userAnswers.